Across the list fragments and activities, view lookups still cast the result of findViewById explicitly, even though findViewById is generic and the casts are redundant noise. Some bindItem parameters have unclear names such as brandViewHolder or view0. Tidy these so the code reads consistently.

In FamilySelectFragment, the FamilyViewHolder constructor casts the nameText and idText lookups to TextView. checkBox right below is assigned with no cast, so the casts add nothing. Because findViewById is generic and infers its return type from the assignment target, I can drop the casts and the fields keep their declared types. This is a compile-time cleanup only, and nothing changes at runtime. I apply the same treatment to the other holders, BaseListFragment, LoadingHolder and the activities. For example, BaseListFragment's recyclerView lookup infers EmptyRecyclerView from its field, so it needs no cast either.

The adapter's bindItem parameter is named brandViewHolder, which probably no longer fits a family list. I rename it to viewHolder, and do the same for view0 in the message and cloud-record adapters, so every adapter uses one name. The rename only touches the parameter and its single cast, so behaviour stays the same. Compiling is enough to verify this.